When a transaction's splits are saved to the database, a non-zero split rate is never written. The insert leaves Rate empty, and only the zero case is handled, so saved splits lose their rate. Every non-zero rate should be stored as entered.

Right now the save loop works out noRate by checking whether the split's rate equals zero. It treats a NullPointerException along that path as a nil-object error. The comment says the INSERT does not write Rate, and the branch taken when noRate is true handles the zero-stored-as-NULL case. Nothing is done when the rate is non-zero, so the column stays whatever the insert left. That is probably NULL, which then reads back the same as a zero rate. That is the bug.

I am adding an else branch that runs an UPDATE on Splits, setting Rate for the row with the just-inserted splitID, with both values passed as bound parameters. It wraps NPEs into nilobjectexception, like the surrounding code. I could fold Rate into the INSERT instead, but that would mean rewriting the zero/NULL handling too. A targeted update next to the existing branch keeps the zero path the same. The comment should now describe both cases. A test should save splits with a zero rate and a non-zero rate, reload them, and check that one is NULL and the other has the exact rate.